When the Facebook app isn't installed, sharing a video is supposed to fall back to opening the Facebook site in a browser. That fallback is started from the application context without a task of its own, so the browser never opens and the user gets a "disabled" toast. A related bug: the video share hashtag joins the image URL and share text with a literal "/n" instead of a newline. Both paths should work, and tests should cover them.

In the fallback path of FacebookManager, shareToFacebook calls localApplication.startActivity with a VIEW intent for the Facebook site. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK probably throws. The surrounding catch turns that into the "Facebook is disabled" toast, so the browser route likely never works. I'll add the flag where the intent is built and note why in a comment. I won't switch to launching from the activity, because this branch only holds the application. While I'm here, the hashtag uses "/n#" where a newline was meant. I'll change it to "\n#".

In FacebookManagerTest, the video case should first share with no Facebook package present and assert that the browser intent's data is the Facebook site. Then it installs com.facebook.katana through the test support Packages helper and checks the dialog path as before. The example driver also needs to print the next started activity if it has a negative request code.